The single-input form binding's constructor takes its binding component as a parameter of an unclear type, js, instead of the data binding library's DataBindingComponent. So it does not line up with the ViewDataBinding base class it passes that component to, or with the binding subclasses built on it. It should take a DataBindingComponent, so the binding classes compile and work together.

SingleInputFormBinding's protected constructor takes a `js _bindingComponent`, the root view and a local field count, then hands the component straight to `super(...)` on ViewDataBinding. The name js is unclear. Its subclass SingleInputFormBindingImpl uses similar unclear names (js, ju, a, ViewDataBinding.b). I am already switching that subclass to DataBindingComponent, InverseBindingListener, mapBindings and IncludedLayouts. Once it passes a DataBindingComponent up, the abstract parent has to accept that type too, or the chain will not compile.

The fix is small here: import androidx.databinding.DataBindingComponent and change the parameter type. The other parameters and the view arguments stay as they are. I will make the same change in DualInputFormBinding. The new plain binding classes I am adding also take DataBindingComponent, so I check that nothing else still refers to js. A compile of the whole binding package, plus inflating the single-input layout through SingleInputFormBindingImpl, would confirm the constructors connect.